The RSS channel list screen no longer compiles against the current framework. The record-store classes have moved into a compat package, and screens now register for commands through a command-listener setter. The news feed screen should build and handle its commands like the other screens.

RssChannelList still imports RecordStore from de.talnolor.android.storage.rms. It also registers itself for commands with setActionListener(this) in its constructor. The record-store types, meaning RecordStore, RecordEnumeration and the exceptions, now live in de.talnolor.android.compat.rms. Other screens such as TicketProfileScreen's dialogs now call setCommandListener(this). So this class is probably the odd one out. Without the update, the import and possibly the listener call break the build, or the screen never receives the mark-all and OK/back commands.

The fix is to point the import at the compat package and switch to setCommandListener. Registration stays in the same place, right after addCommand(markAllAction) and the background setup. I don't want to add an adapter or keep the old method alive. Other RecordStore uses in this class still need a look, since the API may differ. A test should confirm that choosing the mark-all command reaches this screen's command handler.